The user profile screen no longer builds. It still calls the old accessors for a feed user's status and the current user's room id, and the `FeedUser` and `User` models now expose these under different names. The screen should use the current model names and keep working exactly as before. A deleted profile must still show its message and close, and the new-user-info receiver must still register only for the signed-in user's own profile.

The profile screen reads two model fields. The first is the feed user's status, where "deleted" in any letter case shows the `tw_profile_invalid` message and skips populating the profile. The second is the signed-in user's room id, used in both `registerUserInfoReceiver` and `unregisterUserInfoReceiver` to decide whether this profile belongs to that user. The model accessors have been renamed across the project. Elsewhere, callers already use `getUserStatus`, `getLikedUserIds`, `getCacheTime` and similar names, so this file must follow. Otherwise it fails to compile.

I'll switch to `getUserStatus()` and `getRoomUserId()` and keep the logic the same: the null check before `equalsIgnoreCase`, and the owner / room id / user id test. The register and unregister conditions must stay identical. If they differ, the receiver could be unregistered without ever being registered, or left registered.

One thing needs a look. The deleted check calls `equalsIgnoreCase` on the status, so the feed user type used here must return a String. Elsewhere a `getUserStatus()` is compared with 0, so I should confirm which model each caller uses. The room id check uses `==`, so the renamed accessor should probably still return a primitive.

A test should check two things. First, that "DELETED" and "deleted" both show the message and null does not. Second, that the receiver registers and unregisters for an owner, a matching room id, or a matching user id.